Two doc comments on the band tables in CellFragment make claims without saying where they hold. The 5G NR band list says "the listeners" take the band index from band_seek progress. The WCDMA default-base comment says only indices 0, 2, 7, 8 and 10 reach those arrays. Neither names the method the claim is about, so a reader can take them as true for every caller. The comments should name bandDetailShow and freqDetailShow, so that later edits to the tables are made with the right scope in mind.

The comment above the 5G NR band numbers says that the listeners read the band index from band_seek progress and that only the channel spacing choice reads the band number itself. That describes how the listeners set up in bandDetailShow use the table, but the comment speaks of "the listeners" as if no other code existed. Other code, such as freqDetailShow, reads band numbers differently, so the claim is too broad. The WCDMA comment has the same problem: "Only indices 0, 2, 7, 8 and 10 reach these through the switch default" is a statement about one switch in freqDetailShow, not about every use of band_wcdma_up_s and its downlink partner. I still need to check that those two method names match where the listeners and the switch really are.

I only want to narrow the wording. I name the method in each sentence and keep the facts as they are: index 19 for band 48, indices 29 to 31 for bands 77 to 79, the 15KHz labels, the 14 paired entries, and the rule that any band added needs a matching entry in every band_5gnr_ table. Nothing outside the comments changes. No test applies because behaviour stays the same, but the build should still compile cleanly.